The scoring methods on GeoTester.TestResult are called goodScore and badScore. Their own comments say they compute precision and recall, and the report prints them as "Percent Precision" and "Percent Recall". The names give readers and callers no hint of what they return. They should be named after the metrics they compute, and the tests should use those names.

Today badScore returns recall in percent, (correct * 100.0) / (correct + missed). goodScore returns precision in percent, (correct * 100.0) / (correct + falsepositive). Both divide in double arithmetic, so 0/0 gives NaN and nothing throws. The names are only a label of "good" and "bad", which hides that one is about missed places and the other about false positives. The obvious fix is to rename them precision and recall. That matches their comments and the labels in the text report. I keep the formulas exactly as they are.

Every caller has to move to the new names. That covers the report writer inside TestResult and this test class. Other callers may exist outside the file and probably still need a grep. The tests should keep pinning the same values under the new names. One case has 1 correct, 0 false positives and 2 missed, which gives precision 100 and recall 100/3. Another has only a false positive, so precision is 0 and recall is NaN. The last has nothing found and 2 missed, so recall is 0.